GarminManager and its plugin test call the ConnectIQ SDK through single-letter members (d(), c(), a()). It is unclear which device list or lifecycle callback each one means. The code should use the SDK's descriptive names so device discovery and SDK readiness stay readable and keep working.

Today hasConnectStatus refreshes the cached devices list by calling connectIQ?.d(). The comment says sendMessage depends on that list. The ConnectIQListener overrides c(), which sets sdkReady and logs, and a(), which logs the shutdown. Nothing in the names says d() returns connected devices rather than known devices, or which callback is ready and which is shutdown. I am probably relying only on the log strings for that. The SDK listener interface names these onSdkReady and onSdkShutDown, and the device query getConnectedDevices. So I'll use those. If overrides don't match the interface, the listener won't compile or won't be invoked.

The behaviour stays the same. Ready still sets sdkReady, shutdown still doesn't clear it, and a null result still falls back to emptyList(). PluginsTest's watch() helper also calls d().get(0), so it must switch to getConnectedDevices() too. Other callers probably need a check. A test should pin down that the listener's ready callback sets sdkReady and that hasConnectStatus reflects the connected-device list.